The common settings switch row now exposes its checked state through explicit isChecked()/setChecked() methods, and the trade settings screen no longer builds against it. That screen still needs to restore the saved double-check preferences for order, cancel and modify, and let a tap anywhere on a row flip its switch, with behaviour unchanged.

The trade settings screen sets and reads the order, cancel and modify switches with Kotlin property syntax, as in `isChecked = ...` and `!setting.isChecked`. That only works when the accessors come from a Java-style getter and setter pair or from a Kotlin property. The switch row view, CommonSettingItemSwitchView, now probably declares isChecked() and setChecked() as ordinary Kotlin functions, and Kotlin gives such functions no property form, so these call sites stop resolving. I could add a `var isChecked` property to the view instead. But other screens, such as the asset protection screen, are moving to explicit setChecked()/isChecked() calls on their switch views, so I call the methods directly here too and leave the view's API alone.

The ordering must stay exactly as it is. The saved states are applied before setOnCheckChangeListener is attached, so restoring them does not write back through the TradeDialogs setters. Each row's click listener still calls setChecked(!isChecked()), so the change goes through the check-change listener and is saved. A test should pin both behaviours: opening the screen shows each stored preference without calling the setter, and tapping a row flips its switch and saves the new value.